The share screen for a Wi-Fi plug can show an out-of-date list of shared users. After a fresh share list arrives, the list on screen still shows the earlier entries. It should always show the list that was just delivered, so users see who the plug is really shared with.

Today onEventMainThread assigns the incoming list to shareDevices. When the list is non-empty, it creates a ShareDeviceAdapter only if shareAdapter is null, and otherwise calls notifyDataSetChanged. The adapter was built with whatever list object shareDevices held at that time. Each event brings a new List instance, so the adapter probably keeps a reference to the first list it got. Notifying it then just redraws stale data. An empty or null delivery resets shareDevices but never touches the adapter, which leaves it holding the old list as well.

The code suggests another route: keep the adapter and give it a setter that swaps its data. That would mean changing ShareDeviceAdapter, which I would rather not do here. Instead I build a new adapter from shareDevices on every non-empty delivery and set it on sharedList. These lists are small, so the cost is negligible. The empty case still hides sharedLayout and does not need an adapter. I also update the method comment. A test should deliver two different non-empty lists and check that the list view shows the second one. It should also deliver non-empty, then empty, then non-empty, and check that the last list is the one shown.